In the image viewer, a page that failed to show its picture stays blank even when it is handed a different image to display. A pager page that is reused should always show whatever image it was last given, whatever happened before.

The viewer test already reaches a state where the pager's pages report widths of 40, 300 and -1. The -1 means one page could not display its file. Setting that same view to another file does not seem to replace the failure, so it probably keeps state from the earlier attempt. That could be a stale error flag, a leftover load, or a check that skips work. I still need to look at how `ZoomPhotoView.setImage` decides whether to start decoding. My fix is to have every `setImage` call reset that state and load the new path. Special-casing the pager would only cover one caller. An edge case to watch is an older load finishing after the new one and overwriting it.

The test should find the page whose `shown` value is -1. It then looks up the `ObscureFileInfo` for "small.png" through `FileManager`, calls `setImage` with its path under `storageDir`, and waits until that page reports 40. The test should also still move back to item 0 afterwards.